There are two AsyncCallTask base classes in different packages, with different result hooks: onResult in one, handleResult in the other. OrderCrbtTask instead overrides onPostExecute directly. Background tasks should share one base class and one result callback, so that they all behave the same.

Today, OrderCrbtTask extends the AsyncCallTask in the task package, but it overrides onPostExecute rather than the hook. As a final override, that probably replaces whatever post-execute work the base does. The cache and version-check tasks extend a different AsyncCallTask and implement handleResult. The base that declares handleResult calls it from its post-execute path only when the result is non-null. Keeping two copies with different hook names invites exactly this kind of drift.

I will settle on one AsyncCallTask in the dialog package and rename its abstract hook to onResult. That matches what LoadBoxInfoTask and OpenCrbtTask already override. In OrderCrbtTask I will switch the import and turn onPostExecute into onResult, so the base keeps control of post-execute and only forwards non-null results. The Boolean unboxing stays valid because, as the existing comment says, doInBackground always returns a non-null Boolean. Every subclass and every @see reference needs the new package. I still need to check whether any other subclass overrides onPostExecute directly. A test should confirm that finishing an order reaches onResult for both true and false results, and that the base still runs its post-execute handling.